Many tests open an administrator server session with the same two steps. Each one creates a session through PortalObjectsFactory and then connects it as "administrator" with password "admin". That repeats a hard-coded login across the suite. I want the tests to get an admin session from one shared place, so the credentials live in a single spot.

Today each test that needs an admin IPTSession builds it in two steps. It calls PortalObjectsFactory.CreateSession() and then session.Connect("administrator", "admin", null). In this test, AFolderDeletedLaterGoesWhenItsJobRuns does exactly that before it creates an admin folder. The same pair appears in many other test classes. PortalClient already offers PortalClient.Administrator() for the web-side client, so the natural home for the session is a static AdminSession() on PortalClient that returns a connected IPTSession. I prefer that to a per-test helper or a base class, because most of the tests already import PortalClient and share no common parent.

In this file the call becomes PortalClient.AdminSession(), and the PortalObjectsFactory import goes away. The PortalClient import already exists here, but in some files, such as EditDefaultProfileTest, it has to be added. The helper must return a fresh, connected session on each call. Some tests mix it with PortalClient.Administrator(), and I should not change when those two get set up. The folder test's assertions should behave as before.